The app only recognises one connector type, Combo Type 2, and treats every other plug as unknown. The map filters label every connector option as Combo Type 2, so filtering by plug doesn't work, and pool details can't name a station's actual sockets. Drivers with other plugs, such as a Mennekes Type 2 AC car, need their plug recognised throughout the app, including when they check in.

Right now `ConnectorType` holds only `ComboType2` (id 16) and `Unknown` (id 0). Its `code` label is a conditional that returns the Combo Type 2 label or the generic unknown one. Any slug the pools API sends, such as `mennekes_type_2` or `chademo`, probably falls back to `Unknown`. `MapFiltersViewModel` also hard-codes `R.string.connector_combo_type_2` as the title of every grid item. My plan is to list the API's types in the enum, ids 1 through 37, each with its slug and its label carried as a constructor parameter, and keep `Unknown` at 0 as the fallback. Putting the label on each constant is better than growing the `if` into a long `when`, because it can't drift out of step with the list. The filter grid then reads `type.code` rather than a fixed string. Parcels and caches store types by constant name, so existing stored values should still resolve.

The check-in test should stop relying on the only type that used to exist. I'll give pool 77 a `mennekes_type_2` connector at 22 kW and assert that the POST body carries `connector_type_id` 7 and `connector_max_power` 22. That shows the id comes from the parsed slug and isn't hard-wired to 16. Alongside this, the pool details test should show three connectors, each with its own label, and the filters test should select Chademo and expect `connector_type[]=12` in the request.